The Robolectric tests repeat the same "sleep, idle the main looper, retry up to a limit" polling loop in many places. Some test bases carry private copies, one test has its own renamed copy, and others inline the loop by hand. This duplication is tedious and drifts over time. Every test should wait for an asynchronous result in one shared, consistent way.

FinanceTestBase and CspStandInTestBase each define an identical awaitUntil that sleeps 25 ms, idles the main looper, retries up to 200 times, and then asserts the condition. ElectricContractTest has the same loop under the name settle. CompanyTest, CorporateQaTest, FinanceTaxationStatusTest and ShopTest write the loop inline. StandInTestBase already has await(values, count), which runs its own copy of the loop. Since every base class extends StandInTestBase, I'll put a single awaitUntil there, make it public, and have await delegate to it.

After that, the copies in the two subclasses and settle come out, and the inline loops become awaitUntil calls. This leaves a lot of now-unused Looper, shadowOf and BooleanSupplier imports that need removing. The inline loops only polled and did not assert, so they now fail at the wait rather than at the assertEquals after it. The failure message gets less specific, but the outcome is the same. In CorporateQaTest, the list was fetched inside the loop, so the lambda has to look up rv_qa_list itself and then fetch it again afterwards. The existing tests pinning the same counts are enough to cover this.